The video player view no longer fits the reworked player and surface layers. It still uses the old surface callback interface and the old player-state listener package. It hands the display to the player by itself, and it asks the player about tags through a call the player no longer offers. All of its player event handling is buried in anonymous listener classes inside the view, so that logic cannot be reused or tested separately.

The view should plug into the current surface and player interfaces. Event forwarding to the controller and renderer should live outside the view, and playback behaviour should stay the same.

Today VideoPlayerView implements PlayerFactory.CoreChecker and SurfaceCallback, and imports PlayerStateListener from app.media.video.player. When the surface becomes ready, it posts a runnable that calls player.setDisplay(renderer.getDisplay()), guarded by a null check on player. hasTag forwards to player.hasTag only while the player exists and isInPlaybackState holds. Eight listener fields are anonymous classes that each reach into the view's controller or, for size changes, its surfaceManager: video size, completion, error, info, buffering, seek complete, surface changed and time change. The size listener reads getVideoWidth and getVideoHeight from the player and calls surfaceManager.setFixedSize only when both are non-zero. The error and info listeners return true. The time-change listener forwards only STATE_COMPLETED, and only as a completion.

The root problem is that the surface and player layers moved on and this view did not. The surface side now expects the host to be an app.video.surface.VideoPlayer rather than a SurfaceCallback, and the renderer should attach itself to the player instead of the view pulling a display out of it. The player exposes hasCache, not hasTag, and the state listener type now lives in app.player. I swap the interface, the import and those two calls. I keep the existing guards: the runnable still checks player before calling renderer.attachToPlayer(player), and hasTag still returns false unless the player is present and in a playback state.

For the listeners, relay classes such as VideoSizeRelay already take the view in their constructor and talk to it through static helpers like VideoPlayerView.getTag, getRenderer, getController, setAttached, setVideoWidth and setVideoHeight. So each field becomes a one-line construction of its relay, passing this. The relays sit outside the class, so they need a way to read and write view state. I could expose each field directly. Instead I add static accessors for exactly what the relays use: player, controller, renderer, TAG, opened, attached, surfaceReady, video width and height, and seekWhenPrepared. I also add getVideoState, which returns assignSurfaceType, documented as -1 when there is no surface (pure audio). This keeps the surface the relays depend on explicit and narrow, and the view body gets much shorter.

Behaviour shifts in a few places, and I want to be deliberate about them. The size path no longer goes through surfaceManager.setFixedSize. VideoSizeRelay marks the view attached, refreshes the stored size from the view's own getters, asks the renderer to updateVideoLayout, and calls the controller's onLayoutChanged. I still need to check whether updateVideoLayout copes with a zero width or height the way the old guard did. The null checks on controller and renderer now live in the relays, so I need to confirm that every relay keeps them. The error and info relays should still report the event as handled. I also want to confirm what TimeChangeRelay forwards, because the doc comment I am putting on stateListener speaks of carrying the audio session id. That differs from the old completed-only forwarding, so it needs a look.

Other pieces must line up as well. The renderer type needs attachToPlayer and updateVideoLayout, the player needs hasCache, and PlayerStateListener must exist under app.player. ExoVideoPlayer is being moved onto the named ExoPlayer types at the same time. Any remaining references to the old SurfaceCallback or the old listener package elsewhere will probably need updating too.

Tests should cover a few things. Each listener field forwards to a mock controller and does nothing harmful when the controller or renderer is null. A size change updates the stored width and height and triggers a renderer layout. hasTag returns false when the player is null or not in a playback state, and otherwise delegates to hasCache. Surface readiness leads to attachToPlayer exactly once when a player exists. getVideoState reports -1 for an audio-only setup.